The list screens use bare integers such as 1, 2 and 4 as Handler message codes, and each sender must match its receiver by hand. Readers can't tell what a code means, and the values can drift apart between screens. Give these codes shared, named values so they are readable and consistent.

In WdcxActivity, the background request callback builds a Message with what set to 1 and the list as obj. The main-thread handler switches on case 1, casts obj to List<AreaBean>, and rebuilds the AreaAdapter. The sender and receiver agree only because both spell the literal 1. The same pattern appears in WdcxActivity_New, YwzxActivity, AreaActivity, DksshkjhActivity and MainFragmentXwdt. MainFragmentXwdt also uses 2 for an appended page and 4 to stop the pull-up animation.

I'll use shared constants on GjjApplication (LOAD_DATA, LOAD_MORE, STOP_LOAD). Every screen already refers to that class, and putting the codes there gives them one definition instead of a local copy in each activity. LOAD_DATA must keep the value 1 and be a compile-time constant so it still works as a switch case label. I'll also reword the comments that mention "case 1" or "what == 1". Behaviour doesn't change. A test should confirm that a LOAD_DATA message sent with a list still rebuilds the adapter.